The raster maker operations (makeConstant, makeNormal, makeRandom) do not report clearly when the underlying maker proxy cannot be created. The caller should not get a vague failure or a null dereference. Instead, these methods should raise the IOException from creating the proxy, so callers can see and handle the actual cause. The normal path should stay the same, and the maker proxy should still be created only once and reused.

Today makeConstant, makeNormal and makeRandom all get their maker proxy through getAsIRasterMakerOp, which ends by returning the cached rasterMakerOp field. I still need to confirm exactly how that accessor handles a failure while building the proxy. Its shape suggests it probably swallows the IOException and hands back null. The make* call would then throw a NullPointerException that hides the real cause, even though these methods already declare IOException. I don't want to change getAsIRasterMakerOp itself. It is public, and other callers probably depend on its current signature and behaviour, so I'll leave it alone.

Instead I'll add a small private accessor for the three operations. It checks whether rasterMakerOp is null, and if so builds a new IRasterMakerOpProxy over this.analysisEnvironment, lets any IOException propagate, and returns the cached field. The laziness and caching match the existing pattern, so a proxy built once is reused by the public accessor and the operations alike. Each operation keeps its existing try/catch around AutomationException, which refills the stack trace and rethrows. Only the source of the proxy changes. Tests should cover three things. A failing proxy construction must surface as an IOException from each make* method, not as a NullPointerException. Repeated calls must reuse one proxy instance. Successful calls must still pass value, asFloat and seedValue through unchanged.